The tab selection logic in BottomBar is hard to follow: the same-tab and different-tab cases are checked twice, split around the null-listener check. I want it restructured so each case is handled in one place, with identical behaviour, making future changes less error-prone.

Right now select first updates currentPosition and the selected state of the two tabs when the position differs, then bails out if listener is null, and only afterwards checks position against prePosition again to choose between onTabReselected and the onTabSelected/onTabUnselected pair. The outcome is correct, but the reader has to keep in mind that the early return on a null listener comes after the state change, so a tab switch still happens without a listener. The two interleaved comparisons make that ordering easy to break.

I'll handle the reselect case first: if position equals prePosition, notify onTabReselected when a listener exists and return. The rest of the method is the real switch: update currentPosition, deselect the old tab, select the new one, then guard the onTabSelected and onTabUnselected calls. I'm keeping the listener calls and their order exactly as they are. A test should confirm that reselecting fires only onTabReselected and leaves the tab states alone. It should confirm that a switch fires onTabSelected with both positions before onTabUnselected. It should also confirm that with no listener, tab state still changes.